The test Javadoc in SaveAndEndingJobsTest opens with tracking labels such as "J07:", "J32:", "J29:", "J18:", "J31:", "J17:" and "J14:". The same kind of label appears in other test files, for example "J19-J22:", "J23:", "J34:", "J30" and "Issue 10:". These labels point to a numbering that a reader of the code cannot look up, so they add noise and will go stale. Each comment should instead start directly with the behaviour the test checks, written as a plain sentence. The wording should otherwise stay as it is, and test behaviour should not change.

Each test in SaveAndEndingJobsTest has a Javadoc that names a behaviour: Continue returning the hero to the saved map and spot, the keeper's gift and flag surviving a save, task 1's notice reappearing, the save made when leaving town, the taoist's ending sequence, the chest and zone event, and the viewport window in column 16. Every one of these comments begins with a label such as "J07:" or "J14:". Nothing in the comment explains what that label means. The description that follows the label is complete without it, so the label carries nothing a maintainer can use.

I will remove only the label prefix. Where the next word was lower case after the colon, I will capitalise it so that each comment reads as a sentence, for example "The keeper's gift…", "Walking out of the town…" and "The zone in column 16…". I will not reword anything else. The comments contain exact details that matter to the tests: Chinese strings such as "祝您游戏愉快!" and "回气散", cell coordinates, and the script number 1203. Rewriting them could drift away from what the assertions check. I considered moving the labels into test method names or annotations, but that would keep the same unexplained references in another place, so dropping them is the better choice.

The same cleanup is needed in the battle tests, where "J19-J22:", "J23:", "J29:", "J34:" and "Issue 10:" appear. It is also needed in the class comment of the cut-scene test, which begins with "J30". Doing all of these together keeps the style consistent across the test files. Since only comments change, compilation and test results should be unaffected, and a normal test run is enough to confirm that. Afterwards I should probably search the test sources for any remaining "J" followed by digits and a colon, in case a label is still left.